On the one-screen favourites view, CollectionActivity, the goods, stores and activities lists each page forward when the user pulls up. If one of those pull-up loads fails, the list keeps its rows and the indicators stop, but the page counter stays moved on. The next pull-up then asks for the page after the one that failed, and the user never sees that page. After a failed pull-up, the next pull-up on the same list should ask for the same page again. A test should cover all three lists, as the fragment-based screen already does.

In CollectionActivity each list has its own counter: goodsPage, storePage and activityPage. The pull-up listeners move the counter forward before they send the request. The failure handlers in FavoriteGoodsCallback, FavoriteStoreCallback and GoodsCallback only call onPullDownRefreshComplete and onPullUpRefreshComplete on their list and return false. They never put the counter back. So a failed page is lost, and the next pull-up asks for the one after it.

The simplest fix sits in the failure handlers. When a load fails and the counter is above 1, the handler takes the counter back by one. That check matters: a pull-down load or the first load on page 1 also ends in the same handler, and those must never push the counter below 1. I could instead have the listeners raise the counter only once a load succeeds. That would mean changing every listener and each place that reads the counter, so the failure handler is the smaller change, though it does not match the wording of the existing comments. I update each of those comments to say the page is given back.

For the test, the existing failedPullUp and waitFor helpers already check this on the fragment screen. I probably need to build CollectionActivity directly with Robolectric.buildActivity, because no screen opens it any more. First I log in and favourite one goods item, one store and one group-buy. Then I wait until each of the three lists shows one row. For each list in turn, failedPullUp drives a failing pull-up against the page counter, then a normal pull-up follows. The test waits for the last request to mobileMember!goodsFavorite.do, storeFavorite.do or activityFavorite.do to carry page "2".